On QuotedTextModel_, listeners passed to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are accepted and return the model for chaining, but they are never called. A caller who wants to react when a quoted-text row is bound, unbound, or changes visibility gets silent no-ops. That breaks analytics, lazy loading, and cleanup logic that relies on these standard Epoxy hooks. Each registered listener should be called at the matching lifecycle point, with the model, the holder, and the relevant position or visibility values. The existing bind-time validation should keep working as it does now.

Right now the four listener setters in QuotedTextModel_ call onMutation() and return this. They never store the listener, so it is discarded. The lifecycle overrides behave the same way. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only forward to super. Nothing ever reaches user code, so the builder methods promise behaviour they don't deliver.

The fix is to keep each listener in a field on the model and call it from the matching hook. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those names are already referenced, so they are probably declared elsewhere in the class; I should confirm that, and also check that equals and hashCode treat them consistently. Each setter keeps its onMutation() call and then assigns the field. A model that has already been added therefore still fails loudly when changed. I'm not replacing the lifecycle methods, only adding a null-guarded call to each one, which keeps the cost to a single null check when no listener is set.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If the listener mutates the model, that check fires, and I think that is the right result. In unbind, super.unbind runs first and the listener after, so user cleanup sees the holder after the base class has finished with it. For the two visibility callbacks, the listener runs before super, matching the bind side. The visibility listener receives this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. That differs from the override's own parameter order, where the holder comes last, so I need to match the listener interface and not copy the method signature. The state listener receives the model, the holder and visibilityState.

Tests should set each listener and drive the model through its lifecycle. They should assert that each listener fires exactly once with the same model instance, the same holder, and the expected position or visibility values. They should also assert that nothing throws when no listener is set. One more test should check that a listener which changes the model during bind triggers the "The model was changed during the bind call." failure. Finally, setting a listener after the model is added should still be rejected by onMutation.